The parser-based indexer writes empty documents to the index whenever a declaration yields nothing useful: depth 0, a null name, or a name with no binding or type. Those blank entries clutter search results. Namespace definitions at the top level are also skipped entirely. Only meaningful documents should be written, and top-level namespace definitions should be indexed along with simple declarations and function definitions.

Right now the declarator-based indexDeclaration always returns a new Document, even when nothing gets filled in, and its Javadoc says the caller writes it anyway. The declaration-based overload returns a document for function or namespace names and null otherwise, but that document can also be empty when the name has no binding or type. So callers receive blank documents and write them. The top-level loop over declarations only handles IASTSimpleDeclaration and IASTFunctionDefinition, so an ICPPASTNamespaceDefinition never reaches the namespace handling in the second overload.

My fix is to return null when no "filepath" field was set. Every populated document gets that field, so it works as a marker without adding a flag or restructuring each early exit. The second overload can already produce a null document, so I need a null check there too. I'll update both Javadocs to say null stands for "nothing to index." I'll also add ICPPASTNamespaceDefinition to the loop's instanceof condition. Callers have to skip null before writing, and that still needs a look, probably in the branches that call these methods. A test should pin down three things: unresolvable names produce no index entries, depth 0 produces none, and a top-level namespace produces exactly one document.